The Robolectric tests influence each other. HttpUtils and ImageUtils each keep a single instance with its own request queue, and that queue outlives a test. When an earlier test leaves a reply undelivered, later tests that make cacheable requests to the same URL wait behind it. Each test should start with fresh HTTP and image queues, so that results do not depend on test order.

The shared test base already resets static state before every test. It nulls some MainApp fields, clears the BdLocUtils instance, and simulates a device ID and a location. HttpUtils and ImageUtils are not reset, so their singleton "instance" and its Volley RequestQueue carry over from test to test. Volley holds back duplicate cacheable requests to a URL while one is in flight. So if a test ends before its reply arrives, a later test's request to that URL can wait on a reply that never reaches it. MineUserSettingActTest works around the problem by building the HttpUtils instance early with RuntimeEnvironment. That workaround should go, along with its imports. MineBonusActTest also has to start the activity and wait for the past page to load before it seeds the extra used coupons.

For each class, I read the private static "instance" field by reflection. If it is set, I take its "queue" field, call stop() on it, and null the instance. Each test then rebuilds the queue lazily. This matches the reflective setStatic style the base already uses. Nulling the field alone would leave the old queue's dispatcher threads running and able to deliver stale replies, so stopping the queue matters. A null instance is skipped. The field names must match those classes, which still needs a check. OperationLogMgr passes this to HttpUtils.post; it should pass MainApp.getMyContext() instead, probably so that the instance rebuilt on each test gets a usable context. The tests should pass whatever order they run in.